A trip leg whose origin and destination fields hold only empty strings is not treated as empty, so a blank leg (for example one created by an untouched form) is counted as filled in. An empty string should count the same as a missing value, so that such legs are recognized as empty.

Right now `isEmpty` in `SegmentDetail` decides whether there is an origin by checking whether any of `origin`, `originCode` or `originCity` is non-null, and checks the destination the same way. A field set to "" passes that check, so a leg with no date and only blank strings reports itself as non-empty. Blank strings are a likely result of binding empty text inputs or of reading back parceled data, though I'm inferring that. The date check, `date == null`, stays as it is.

I'll swap each null check for Guava's `Strings.isNullOrEmpty`, so that null and "" both count as absent. I'm not trimming whitespace: a value of only spaces still counts as present, and that's a deliberate narrow choice. The file needs the Guava import if it isn't there, and the project needs the Guava dependency. Tests should pin down that all-null and all-"" legs are empty, and that a single non-empty city or code, or a non-null date, makes the leg non-empty.